The Sprite class has names that mislead anyone reading it. The public field that picks between hiding excluded parts and applying per-group offsets is called `collisionMode`, though it has nothing to do with collision. In the image loader, the header byte and the "no variants" flag carry unrelated names. The frame drawing code calls an image flag an "image". One assignment in the sequence code narrows an int into a short and probably stops the file compiling. I want clear names, no behaviour change, and a file that builds again.

In frame drawing, the mode field decides what happens to each part id. With `MODE_EXCLUDE` (0), ids listed in `excludedIds` are skipped. With `MODE_GROUP_OFFSETS` (1), the part's group offset is added, and -1 means neither. The field is named `collisionMode`, but no collision is involved. It selects how parts are treated, so I'll rename it `partMode`. The Portuguese comment on the declaration already describes exactly those three cases and stays as it is. Because the field is public, I still need to search the project for any other class that sets `collisionMode` and update those references too.

The image loader reads one header byte into a local named `hp_useCount`. It then tests bit 2 for "file without variants" and, at the end, bit 4 to set 0x80 in the flags entry. The name is unclear and suggests a use counter, so I'll call it `header`, which matches the existing "cabecalho" comment. The boolean set when bit 2 is clear is `isColorSwap`. What it actually means is that only one image is present: it forces `variants` to 0 and skips reading the variant count, leaving `imageCount` at 1. I'll name it `singleImage`. The bit tests themselves stay exactly the same.

In the drawing loop, the local `image` holds `imageFlags[srcId]`, and its low seven bits are the variant count compared against `variant`. Calling it `image` sits badly next to the real `Image img` a line later, so it becomes `imageFlag`. The `(short)` cast there is redundant, because widening a byte or short element to short is implicit and keeps the sign. Dropping it doesn't change the `& 0x7F` result. In the sequence code, `offsetX` is a short, and `seq` is filled from `readShort`, so it is short data. Casting the element to `(int)` and then assigning it to a short is a narrowing conversion Java rejects without an explicit cast. So this line probably doesn't compile today. Removing the cast makes it match the `offsetY` line directly below it.

One comment in the sequence loader says slot 3 "is never read in the shown code". That reference to some "shown code" means nothing inside this file, so I'll just say slot 3 is never read and is set to 32767 afterwards. I'm deliberately not touching the constants, the group-offset lookup, or the flag packing. Renaming `MODE_EXCLUDE` or restructuring the mode into an enum would widen the change beyond what's needed for clarity.

Apart from fixing the build, nothing should behave differently. A useful test loads a sprite with and without the variants bit and checks that the stored flags entry is the same: the variant count, the variant bits, and 0x80 when bit 4 is set. It should also draw a frame under each part mode and check that excluded ids are skipped and group offsets applied, and read a sequence whose type isn't `SEQUENCE_FRAMES` to confirm the offsets come through intact, including negative ones.